The Edit menu in the main window shows up empty. Users expect Cut, Copy and Paste there, with the same actions that the editors' controllers already handle, so that clipboard work can be reached from the menu bar and not only by keyboard.

At present loadEditMenu only calls findOrCreateJMenu with IdeMainWindow.MENU_EDIT and then discards the result. The menu gets created but never gets any items. The File menu loader next to it fetches actions through IdeAction.get with an id, a command class and a name. Cut, Copy and Paste are core actions, ids 17, 18 and 19, and the editors' controllers handle them. So I need no command class, and I pass null for it. I keep the JMenu that findOrCreateJMenu returns and add the three items through Ide.getMenubar().add with createMenuItem.

The ids are consecutive, so a small loop over the names with 17 + i is enough. Each item also gets i + 1 as its second argument to createMenuItem, which I read as its position within the menu, though I still need to confirm what that argument means. A test should check that the Edit menu holds Cut, Copy and Paste in that order, bound to actions 17 to 19. It should also check that calling the loader does not create a second Edit menu.